The user-profile and invite binding base class still refers to the invite-source message as a type nested inside the PUserProfile proto class. The proto message classes now live as separate top-level types in fplay.news.proto, so this reference no longer resolves and the screens fail to compile. The base class should use the standalone invite-source type.

Right now UserProfileBaseBinding imports fplay.news.proto.PUserProfile and uses PUserProfile.UserInvitedFrom in two places: the public mInvitedFrom field and the abstract setInvitedFrom. The messages in that package are being split into their own top-level classes, with names like PUserProfile$UserProfileMsg (the $ in these names is unclear but deliberate). Once that happens, the nested reference has nothing to point at. I could keep an outer PUserProfile holder that re-exports nested types. But the builders, IntroduceFragment and the other binding classes are all moving to the top-level names, so a second spelling would only split the codebase. I'll switch the import, the field type and the parameter type to PUserProfile$UserInvitedFrom and leave behaviour alone. The field can still be null, and subclasses decide how to map it onto the views.

Every override has to change in step, or it stops overriding. That means UserInvitedBindingImpl, plus the readers UserInvitedItemBinding, ReferralCodeClickListener and UserInvitedFromBuilder. ReferralCodeClickListener reads profileBinding.invitedFrom rather than mInvitedFrom, so that field name still needs a look. A check should confirm that the module compiles and that the subclass setInvitedFrom still overrides the abstract one. It should also confirm that binding a null inviter and a non-null inviter updates avatar and name the same way as before.